The gift order list adapter binds each row through calls on the view holder that are all named `a`. Depending on the arguments, the same call either looks up a view or sets a TextView's text, so the binding code is hard to read and easy to misuse. The adapter should use the view holder's readable `getView` and `setText` methods, in line with the other list adapters in the app. Every row must look and behave exactly as it does now: same texts, same image, same buttons and same click handling.

Right now `bindView` in `GiftOrderAdapter` goes through `helper.a(...)` everywhere. With one id argument it returns a view: the shop `ImageView`, the six action `TextView`s (`tv_pay`, `tv_logistics`, `tv_receive`, `tv_cancel`, `tv_delete`, `tv_service`) and the `rl_layout` container that gets the row click listener. With an id and a string it sets text: price, status description, item count, the "实付款" label, the chosen SKU, title and total paid. Overloads that share one unclear name hide which action each line performs. Swapping the argument list silently changes a lookup into a text write, or the other way round.

The holder already offers descriptive equivalents, and the other adapters are being moved onto them at the same time: `StoreInfoAdapter`, `ExpenditureDetailsIncomeAdapter`, `PreferredCommodityAdapter`, `TvItemAdapter`. So I map every one-argument `a(id)` to `getView(id)` and every `a(id, text)` to `setText(id, text)`. I leave the values, the string literals, the `MyBigDecimal.BigDecimal` formatting and the `GlideLoader.loadRoundShopAll` call as they are. I could add a local wrapper or switch to data binding, but that would split this adapter from its siblings for no gain. Keeping to the holder's own API keeps the change mechanical and easy to review.

The typed locals (`ImageView iv_shop`, the `TextView` fields) are assigned straight from the lookup without a cast. So `getView` has to return a generic type the compiler can infer, as the single-argument `a` does today. I'll confirm that on the holder class. The `rl_layout` lookup only needs a `View` to attach the click listener, which `getView` returns in any case. The status-dependent styling of the service button and the button listeners further down use the locals, not the holder, so they should not need touching. I'll still scan the rest of the method for any remaining `a(` call on `helper`.

For checking, the main thing to pin down is that a bound row keeps the same output. A test should bind a `GiftOrderEntity` with at least one detail and check each text view. `tv_money` and `tv_actually_money` should carry the "¥" prefix, `tv_shop_count` should read "共N件", and `tv_combo` should start with "已选择: ". It should also check that clicking `rl_layout` still reaches `positionListener` and that the action buttons are still wired.